Pinch-zoom on the image view misbehaves when a drag comes before it. If the image is panned with one finger and a second finger then comes down, the zoom is computed from the matrix as it was at the first finger down. That makes the image jump back and loses the pan. Zooming should continue from wherever the image currently is, and zoom-in/zoom-out tracking should reflect the state when the pinch began.

Today mSavedMatrix is taken only in onActionDown, when the first finger touches. Both drags and pinch-zooms rebuild mMatrix from that snapshot. In the second-finger handler I compute mOldDistance and mMidPoint, but I never refresh the base. So any panning done with one finger before the second finger lands is thrown away as soon as the pinch math starts applying scale to the old snapshot. The fix I want is to copy mMatrix into mSavedMatrix at the second finger down, right after the distance and midpoint are measured and before calculateInfoInZoomAction. I could instead accumulate scale deltas onto the live matrix, but every other path here works by rebuilding from a saved base, so re-snapshotting fits better.

This changes what the zoom-action tracking reads. MatrixUtil.getScale(mSavedMatrix) now reflects the scale when the pinch began, not when the gesture began, so I have to update that comment and the onActionDown doc. A test should pan, then pinch, and check that the translation survives and the scale is relative to the pinch start.